In the print settings screen, the worker thread that loads the device's print parameters writes the two switch rows (first key and print repeat) directly. The list can be binding rows on the UI thread at that moment, so a row can see its switch value change mid-bind. These switch values should only change at the same point the list refreshes.

Right now the background callback fills several entries of valuesList and then posts only notifyDataSetChanged to the UI thread. Among those entries are indexes 8 and 9, "true"/"false" strings built from getFirstKey() == 1 and getPrintRepeat() == 1. Because the worker writes them, the adapter can bind a switch row while its backing value is changing. That leaves the shown state out of step with the data until the next refresh. The power and sound settings screens have the same pattern for their switches, so I'm fixing all three the same way.

The fix moves the two writes into the runOnUiThread runnable, just before notifyDataSetChanged. The mapping is unchanged: only a device value of 1 counts as on. The other entries, such as the inject side and gray level rows, I leave where they are. A test should check that after a load, rows 8 and 9 show the device flags, and that a value other than 1 shows as off.